In the cost detail presenter, and in several other presenters, the callback that runs when a request is subscribed is named as if it hides the loading indicator (hideLoading, hideLoadingOnFinish). These names describe the start of a request as if it were the end, which makes the loading flow hard to follow. The callbacks should be renamed to match the point where they run. Behaviour should not change.

Right now loadCostByOrder and loadEstimate each pass a private helper to doOnSubscribe. The helpers are hideLoading and hideLoadingOnFinish, and both call view.setLoading(false). doAfterTerminate then calls view::hideLoading. So a method named "hide" runs when the request starts, and the real hiding happens at the end. That naming is misleading. I'll rename the subscribe-time helpers to showLoading and showEstimateLoading and update their method references. I'll leave their bodies and the doAfterTerminate calls as they are, so this stays a pure rename. Whether setLoading(false) is the right call at subscribe time is unclear and needs a separate look. NeedHelpPresenter passes true in the same spot.

The same pattern shows up in many presenters, including Wallet, Invoice, SelectCoupon, Custom, SelectAirport and CarpoolDetail, so they get the same rename. InformationPresenter is a special case: its hide and show names are simply swapped, so both names and both call sites change together. Before renaming in each class, I need to check that no showLoading already exists there. Tests only need to confirm the behaviour is unchanged: the same setLoading value on subscribe and hideLoading after the request ends.